The PDF viewer screens link their answer-sheet tabs to the pager and label them ("1 - 16", "17 - 32", …) through calls with unclear single-letter names. These should use the Material library's documented tab methods so the code reads clearly and tabs keep working.

Right now the screen builds a TabLayoutMediator over tabLayout and viewPager. Its configure callback routes through setTabText. It then calls a() on the mediator. In applyTabText, positions 0 through 3 each call tab.a with a question range. The name a says nothing about what it does, and the Material library's documented equivalents are TabLayoutMediator.attach() and TabLayout.Tab.setText(CharSequence). I'll rename the calls in place rather than wrap them in helpers. The switch, the labels and the callback wiring stay exactly as they are.

The sibling CSC viewer classes (2013, 2016, 2018, 2020, 2021, 2024) repeat the same pattern, so they get the same edit to stay consistent. Any other viewers still need a look. The bottomSheetBehavior.s call is also unclearly named, but it is a separate concern. attach() must still run after the adapter is set, because the mediator throws IllegalStateException otherwise. A test should check that four tabs appear with the expected range labels and that selecting one moves the pager.